The membership-card activation screen opens its privacy-policy and member-card-explanation links through a ProtocolHandleHelper method name that no longer matches the shared URL-handling entry point. Tapping those hints should open the pages through the same method every other screen now uses, so the screen keeps compiling and behaving consistently.

In the click handler, the card_constitution_hint_f and card_constitution_hint_tw branches call ProtocolHandleHelper.getInstance().handleUrlWithParams with a fixed URL followed by null, null, false, null, null, null. Other callers of the same helper, such as the group-purchase adapter and the membership list activity, use handleUrlWithOptions with that identical argument shape and are being moved to handleUrl. So this screen's name is probably just another alias for the same call. The fix is a rename at both call sites, passing the same arguments in the same order. I won't add a wrapper or keep the old name around, because every caller is converging on one entry point. The card_constitution_hint_s branch uses WebViewActivity.startWithShare and stays as it is.

A quick check should confirm that tapping each hint opens its page the same way as before. It should also confirm that no references to the old name remain anywhere in the project.